The payment presenter and the layers around it describe the same order with different parameter sets. The presenter speaks of pay channel, channel name, remark, app id and callback data. The pay manager expects a vendor order id, server id, product name, description, id and count. Values are passed by position, so what one layer calls a channel name lands where the next expects something else. Every pay flow (web, UnionPay, Alipay) should carry one consistent set of order fields from the presenter to the order request and back to the view.

Today `payWithWeb`, `payWithUnionPay` and `payWithAlipay` take paychannel, paychannelname, amount, remark, role_id, role_name, app_id, server_id and cbdata. They forward these by position into `requestWebOrder`, `requestUPPayOrder` and `requestAliPayOrder`. Those methods declare cporderid, serverid, total_fee, product_name, product_desc, product_id, product_count, role_id and role_name. Apart from the long amount, the meanings do not line up. paychannelname sits where serverid is expected, and role_id sits where a product field is. `remark` is handed to each callback and then on to the view's open methods, where it is treated as a title or identifier.

The request being built needs an order id, good name, amount in cents, a pay-channel identifier, server number, role id, name and level, and an extension string. I'll adopt that one vocabulary everywhere: orderId, goodName, amount, payIdentify, serverNo, roleId, roleName, roleLevel, extension. It goes in the `PayContract.Presenter` signatures, the presenter, the `PayManager` request methods and their docs, and the `NetMsgHandler` request builders. The callbacks keep payIdentify where they now keep remark, and the View's `openWebPay`, `openUnionPay` and `openAlipay` take payIdentify too. I could have kept the presenter's names and only fixed the manager. But the manager's names are what actually reach the request, so renaming in one direction is clearer. The order of arguments stays the same in each layer, so a plain positional call stays correct. The activity's `openAlipay` parameters also need to match the contract's partner, seller and key fields, and every caller of the presenter methods probably needs its arguments rechecked.

A test should mock `PayManager` and call each presenter pay method with distinct strings. It should check that each string reaches the same-named parameter. It should also check that the callback passes amount and payIdentify through to the view unchanged.